The app's shared singleton is reached in inconsistent ways. Most call sites use an old getter-method accessor on the application class. A few button and payment helpers also live on the application class, even though they belong with the create-QR button helper. The same event-logging action goes by two different names depending on which helper is called.

I want one consistent way to reach the application instance, those helpers grouped where they belong, and a single logging name. Every click handler should keep working exactly as before, with the same events, ad gating and navigation.

The click dispatcher in class a switches on b and casts c to a different screen or fragment for each case. Many branches go through MyApplication.getInstance(). They use it to log events such as "lfo_click_next" and "onboarding_1_click_next", to read nativeOnboardingId2, to post null to onboardingNativeAd, and to call showNativeCreateQr. Several branches also call MyApplication.getInstance() as a bare statement whose result is discarded. This happens before the network check in cases 4 and 17 and before the Home navigation in the else branches of the language screen and onboarding page three. The gallery case calls MyApplication.disableForMoment(v!!) before invoking adapter.onGalleryClick.

The need comes from reshaping the application class. Its singleton is going to be exposed as a Kotlin-style `instance` property. The button-guard helper disableForMoment and the payment-client setup are moving to CreateQrButtonHelper in the analytics package. The getter and the static helper on MyApplication will probably stop existing, so every caller has to move with them or the module won't compile. Other callers are affected the same way. CreateQrActivity needs its getInstance uses and its MyApplication.initPaymentClient(this) call updated. The onboarding fragments, the onboarding-two listener, DownloadQRActivity and RewardButtonListener call CreateQrButtonHelper.getInstance().logFirebaseEvent, and those calls need to become logEvent so there is only one logging name. I still need to search the rest of the project for leftover getInstance, disableForMoment and logFirebaseEvent references.

I'm doing a mechanical substitution rather than restructuring the handlers. I could delete the bare accessor statements, since nothing visibly uses their result. However, touching the instance may matter for initialization order, so I'll keep them as bare reads of MyApplication.instance and leave that question for later. MyApplication.isNetworkAvailable stays where it is, because only the instance accessor and the two helpers are moving. For disableForMoment I'll write the analytics package qualifier, analytics.CreateQrButtonHelper, so the reference resolves to that helper without depending on the imports in this file.

A few edge cases stay as they are, and I'll preserve them. The gallery branch still needs v non-null, because of the !! before disableForMoment. "new_user" still defaults to true, so a missing key routes through onboarding. The native onboarding ad is still requested only when "native_onboarding_2_tp" equals "1", which is also its default. Any other value posts null to onboardingNativeAd. The hosts in cases 13, 15 and 21 still rely on safe casts followed by !!, so an unexpected host throws. Case 19 still casts fragment.context to Activity for showNativeCreateQr before starting CreateQrActivity.

I'll also check that the event name strings are unchanged everywhere. That includes "onboarding_3_click_next" appearing in both case 14 and the later onboarding-three case, and "onboarding_1_view" alongside "onboarding_3_view" in OnboardingOneFragment. Analytics dashboards depend on those exact strings. Renaming the helper method must not alter what gets sent.

For tests, the first gate is that the project builds with no remaining references to the old accessor, the old helper locations or logFirebaseEvent. Beyond that, a test should pin the following. The language-screen case with "new_user" absent logs "lfo_click_next" and starts OnBoardingActivityPhase7. When "native_onboarding_2_tp" is something other than "1", onboardingNativeAd receives null. Case 10 disables the tapped view before invoking onGalleryClick. Onboarding page three writes "new_user" as false before navigating. CreateQrActivity should still set galleryIsClicked from the "fromReward" extra and still initialize the payment client during initData.